When the TV media browser handles an incoming intent with a media ID, it starts background work on GlobalScope that is never cancelled. If the fragment detaches before that work finishes, the work keeps running against a fragment that is gone. It should stop when the fragment detaches.

Today, when the intent carries an id in `idFromPath`, the fragment fires `GlobalScope.launch` and throws away the returned Job. That coroutine works out whether the action is a radio search or now-playing intent, then goes on to resolve and probably play the item. Nothing ties it to the fragment's lifetime. If the user backs out quickly, it can still finish afterwards and touch `requireActivity()` or the adapters of a detached fragment, which probably crashes or leaks.

The fragment already keeps `synchronizeJob` as a field, so I'll follow that pattern: store the launched Job in a nullable `intentJob` field and call `cancel()` on it in `onDetach`. Switching to `lifecycleScope` would be cleaner, but it would change dispatching semantics more widely than I want here. Cancellation is cooperative, so the code only stops at suspension points. A test should start an intent whose lookup suspends, detach the fragment, and assert that the job is cancelled and nothing runs afterwards.